The direction helper in the shadow-structure procedure casts to Direction the value it reads from a block's "facing" property, even though reading a DirectionProperty already gives back a Direction. The same pattern repeats across this procedure and related ones, along with similar casts on integer reads such as candle counts. These casts add noise, draw redundant-cast warnings, and make the anonymous getDirection helpers harder to read and compare. I want them gone where they do nothing, so the code is clearer. How blocks are rotated and read must not change at all.

Each time this procedure needs a block's orientation, it builds an anonymous object with a getDirection(BlockState) method. It looks up a property named "facing" on the block's state definition. If that property is a DirectionProperty, it returns the state's value for it, cast to Direction. If not, it looks up "axis", checks whether the first possible value of that EnumProperty is a Direction.Axis, and turns the axis into a direction. The same block of code appears eight times in this file, once per placement or rotation step. The method names such as m_61143_ and m_61081_ are unclear, but m_61143_ is clearly the state's value getter for a property.

The problem is the explicit (Direction) cast in the "facing" branch. The getter is called with the property already cast to DirectionProperty, and that is probably a property typed over Direction. So the getter's generic return type already gives a Direction and the outer cast does nothing. It does not change the result. It only adds clutter and probably the redundant-cast warnings from the compiler or IDE. Repeated eight times, it also makes each copy harder to check at a glance.

My fix is simply to drop that outer cast and return the getter's result directly. I keep the (DirectionProperty) cast on the argument, because prop is declared as Property<?>, and the instanceof check alone does not narrow it for the call. I also considered rewriting the check as a pattern-matching instanceof, the way the axis branch binds _enump. That would be a wider restyle than this cleanup needs, so I leave the structure as it is. I also do not merge the eight copies into one shared helper. That would be cleaner in the long run but would touch far more than the casts.

The axis branch is where I have to be careful. There the property is a raw EnumProperty, so the getter's result is not strongly typed, and the (Direction.Axis) cast on it does real work. That cast stays. Only casts whose source type already matches the target are removed. Since the removed cast was a no-op, there is no runtime difference: no new ClassCastException can appear and none goes away.

The same cleanup belongs in the sibling procedures. ShadowStructureBlockPRO4Procedure has similar getDirection helpers with the same (Direction) cast. MadnessCircleRECPRO1Procedure reads the "candles" IntegerProperty and wraps the value in an (Integer) cast before calling intValue(). That cast is redundant for the same reason, while the -1 fallback for a missing property stays untouched. Other procedures probably share these generated patterns and still need a look, so I should search the project for the same cast shapes rather than assume these files are the only ones.

For verification, the most important check is that the project still compiles with the casts removed. If it does, the getter's return type already matched. A behavioural test should then confirm the result is unchanged. A block with a "facing" property should yield that exact Direction. A block with an "axis" property should yield the positive direction along that axis. For the candle procedure, the corner counts should read the same integers, and still read -1 where the "candles" property is absent.